The binder stub for ITrustedWebActivityService writes its transaction bounds and parcel flags as bare numbers, with comments explaining what each number means. The upper bound of the interface-token check is 16777215, and each Bundle returned from a transaction is written with flag 1. A reader has to trust the comments to know these are the last user call code and the "write return value" parcelable flag. I want these values expressed in terms of the platform's own named constants, so the code says what it means without a comment to decode it. Behaviour must stay exactly the same.

Today onTransact checks the interface token when the code lies between IBinder.FIRST_CALL_TRANSACTION and the literal 16777215. A comment explains that this number is IBinder.LAST_CALL_TRANSACTION (0x00ffffff). Every case that returns a Bundle (the first case, sendBundleRequest, getBundle, runCommand, getStatus) calls ServiceParcelHelper.writeParcelable with the literal 1. In the first case a comment notes that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken. The problem is that the meaning sits in comments and not in the code, and the lower bound already uses a named constant, so the two bounds read differently.

The fix is to use the constants the comments already name. The upper bound becomes IBinder.LAST_CALL_TRANSACTION and the flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. These are the values the comments describe, so the compiled behaviour should not change. The comments can then be shorter. The range comment only needs to say that user call codes carry an interface token and that this matches the callback stub. The return-value comment keeps its note that proxies write their arguments with flags 0, because that contrast is still useful. I will not add local constants in this file, since the platform already provides them.

I need to check the imports. The code already refers to IBinder unqualified, so that import probably exists. Parcelable may not be imported, because the file uses fully qualified android.os names in many places. I must make sure Parcelable resolves, either by adding the import or by qualifying it. The interval stays inclusive at both ends, so codes outside it are handled as before. That includes INTERFACE_TRANSACTION, which the descriptor-query branch answers without reading data.

The same cleanup belongs in NotificationSideChannel's proxy. Its one-way call uses transact(1, data, null, 1), which should become IBinder.FIRST_CALL_TRANSACTION with IBinder.FLAG_ONEWAY. I will also look at the callback stub mentioned in the comment, and at any other proxies or stubs, for the same bare 16777215 or flag literals. Those should probably be changed at the same time so the files stay consistent.

A test should confirm that the behaviour is unchanged. A transaction with a code inside the user range and a wrong interface token should still fail enforceInterface. Each Bundle-returning transaction should still reply with no exception followed by the Bundle, and the proxy should read it back equal to what was sent, including a null result. For the side channel, the call should still arrive as a one-way transaction on the first call code.